When the satellite list update starts, the current satellite files are wiped before the new zip has even been downloaded. If the download breaks, the device is left with no satellite data at all. The old lists should stay in place until a complete new zip is saved.

The version check also leaves the local version file open, and it should be released once it has been read.

After a 200 response, the code calls FileUtil.DeleteFolder on StorageUtils.getSatellitePath() first. Only then does it save the stream to appPath+"/Temp/satellite.zip", unzip it and drop the Temp folder. Any failure during saveInputStreamFile therefore destroys the only copy of the lists. Separately, checkSatelliteVersion opens a FileInputStream on the local file, passes it to parseVersion and never closes it.

My plan is to save the zip first and then clear the old contents. The zip sits in the Temp subfolder of the same directory, so I can't delete the whole folder anymore. Instead I walk its children and delete everything except "Temp". I still need to confirm that FileUtil.deleteFile removes non-empty subfolders. listFiles() could return null if the folder were missing, but saveInputStreamFile has probably just created it. I'll close fileInStream right after parseVersion.

A test should show that a failed download leaves the existing files untouched. It should also show that a successful one replaces them and removes Temp.